Image links in the cart, menu lists, menu details, the admin editor and the profile screens are built from hosts typed directly into each screen, and those hosts differ from one screen to the next. Photos should load from the same API server the app already calls, so that changing the server changes every screen at once.

In CartActivity, a menu photo's URL is built by prepending a fixed base string to the relative `image_url` and handing the result to Glide. Other screens build the same kind of URL with their own literal prefix, and those hosts do not agree, so images can come from a server different from the one the API talks to. The cause is simple duplication. The app already has a single base address for the API in RetrofitClient. I expose it as `BASE_URL` and use it everywhere an image path is joined, rather than adding yet another shared string. The rule stays plain concatenation, so `BASE_URL` must end with a slash and stored paths must not begin with one. Profile photos keep their check: values starting with "http" are used as they are, and anything else gets `uploads/profiles/` appended to the base.

While I'm in this file I also swap `EdgeToEdge.enable(this)` for the Kotlin `enableEdgeToEdge()` extension; the insets padding stays untouched. Elsewhere, callers move to `RetrofitClient.instance` and property-style preferences, and `deleteProfileImage` now uses `ApiResponse`. Those rely on matching changes in RetrofitClient, UserPreferences and the API interface, which I still need to confirm compile. A test should check that a relative path resolves to base plus path with exactly one slash, and that an "http" profile value is left unchanged.